In the danmaku send-dialog test, a check reads the send icon's background colour through the modifiers' inspector info, which stays empty unless debug inspector info is on. The test needs those modifiers to expose named values so it can confirm the white icon shows in the light theme.

The test is probably reading `InspectableValue` data from the dialog's modifiers, given the `InspectableValue` import and the comment about the white send icon standing on a background. Compose fills in a modifier's inspector properties, its name and value arguments, only while `isDebugInspectorInfoEnabled` is true. With the flag off, the lookup likely finds nothing, so the colour check cannot read the background it needs. The simplest fix is to turn the flag on in the test right before clicking "发送弹幕", so the dialog composes after that point and its modifiers record their values. Setting it earlier is not needed, because only the dialog gets inspected.

The flag is global and mutable, so it may leak into later tests in the same process. That leak seems harmless here, but whether it should be reset afterwards still needs a look. The test should then pin down that the send icon's background has enough contrast with white in the light theme.